Creating a column in a container whose table metadata can't be read from the OMR currently fails. The lookup can come back null after a remote or metadata error, and the code then dereferences it. Column creation should still succeed in that case, producing a plain column with no data standard instead of crashing.

Inside the column-creation path, getRootFromOMR is called for the container's PhysicalTable. Its result is cast and handed straight to getDataStandardFromTable. The comment in getRootFromOMR says that on a remote or metadata error it returns null, or an object whose property sets weren't loaded, and that callers use it without a null check. getClinicalType also reads property sets from the Root it is given, and I don't want it to fail on a null either. So I'm making getClinicalType return null up front for a null mdo. At the call site, a null tableObject should fall back to the same plain createColumn with a new ID from createIDForNewObject(sContainerID) that the no-standard branch probably uses.

I'm not turning null into an exception, because a missing standard is already a normal outcome there. The comment in getRootFromOMR gets updated to say that callers must allow for a null result. Other callers of getRootFromOMR may need the same guard, and I still need to look at them. A test should mock getRootFromOMR to return null and check that a plain column is created with no exception. It should also check that getClinicalType(null) returns null.